The shared reservation click listener no longer builds against the reorganised project. Its imports still point at the old formatting, adapters and extensions packages. It also still calls the passenger activity, the requirement cell and the passenger formatter by names they no longer have. I want the passenger-requirements branch to compile again against the current packages and APIs, with its visible behaviour unchanged. Confirming a requirement selection should still copy the stepper values back to the activity, update the cell's label and value, and close the requirements modal. Until it builds, the passenger form screen cannot ship.

In mode 0, the listener reads the stepper's current requirements. It builds a summary string from the clicked category's entries and copies every stepper value back onto the activity's entry with the same requirement id. It then sets the cell's label and value text according to whether the summary has text, and dismisses the modal if it is still showing. None of that logic is wrong. What has broken is every name it touches. The formatter now lives in formatters, the image loader in images, and the view helpers in app.util. Several helpers there carry different names, namely makeGone, getDrawableCompat and showView. The activity's map is now localRequestedRequirements, the same name the passenger form click listener already reads. Its modal is popup, which is also what that listener dismisses.

For the helpers, I'll import the renamed ones under their old local names (hide, loadDrawable, show) with import aliases. The other branches of this file probably call them, and this keeps them untouched. Renaming every call site would widen the change for no behavioural gain. The cell type now exposes displayText, displayFallbackText and a showValue property whose setter toggles the label line's visibility. So the old setValueText, setLabelText and setValueVisible calls map to those. The formatter's category lookup is now categoryName rather than format. Both branches of the summary check keep their order and arguments: the category name goes to the label with the summary as value, or to the value with an empty label.

The stepper's currentRequirements no longer comes through typed as a map of Category to Int, so I'll cast it once into trackingUpdated. The copy loop will iterate that same variable instead of reading the property a second time. The cast is unchecked. If the stepper ever hands back a map with different key or value types, the failure would surface later, at iteration, rather than at the cast. Whether the property's declared type could be tightened at its source is worth a look.

The first() lookup still throws NoSuchElementException when the activity holds no requirement with a stepper key's id. I'm not changing that contract here, only the map it reads from. The dismissal stays guarded by isShowing, so a repeated click is harmless. The other modes in this file, starting with the territory holder, may also reference moved names and still need checking so the whole file builds.

A test should open the form with a known set of requirements and change a stepper value. It should then check that the activity's map holds the new value for that id. It should also check two cell states. With a non-empty summary, the label shows the category name, the value shows the summary, and showValue is true. With an empty summary, the value shows the category name, the label is empty, and showValue is false. Finally, it should confirm that the popup is dismissed only when it was showing.